On the screen for associating a Bluetooth button action with an alarm, a failed server request leaves the loading dialog spinning with no message, so the user is stuck with no idea what happened. Pressing Finish with no valid alarm selected can crash the app. Going back may also fail to return the expected result code to the calling screen. Failures should close the dialog and show a retry message.

Today the Finish handler reads `sAlarmas.getSelectedItemPosition()` and indexes `list` directly. If nothing is selected the position is negative, and if the spinner and `list` disagree it can run past the end. Either way `list.get` throws. I'll guard against a position below zero or at or beyond `list.size()` and simply return, since there is nothing sensible to submit. Both request callbacks have empty `error()` bodies, so a failure leaves `loading` on screen forever. In each one I'll dismiss `loading` when it is non-null and show a short Toast, "Hubo un problema al asociar la acción. Por favor, reintente.", so the user knows to retry. I'm choosing a Toast over a dialog because it matches a transient failure and doesn't block the screen.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(202, intent)`. Because the super call can finish the activity first, the result may not reach the caller. Calling `setResult` first fixes that ordering, and the dialog dismissal after it stays the same. Tests should check three things: Finish with an empty or invalid selection does nothing and does not throw; a simulated `error()` from either request dismisses the dialog and shows the toast; and back navigation delivers result code 202.